The activities, adapters and view holders still wrap every findViewById call in an explicit cast such as (RecyclerView), (ImageView) or (TextView). That pattern is redundant boilerplate, and tooling flags it as a redundant cast. Clean it up across the project so view lookups read plainly, without changing how any screen behaves.

In SubButtonActivity.onCreate I cast each lookup by hand: native_ad_container to LinearLayout, recyclerView to RecyclerView, backButton to ImageView, and titleView to TextView. Since findViewById is generic, the target type comes from the field being assigned, so these casts add nothing. It is probably the same for dialog.findViewById and itemView.findViewById, which the holders and the splash dialog use, though that is worth a check. I am dropping every cast rather than only the ones a lint run points at, so the code stays uniform. A field declared as a supertype would quietly change what gets inferred, so I need to confirm each field's declared type matches the view it held before.

The runtime behaviour remains unchanged. A wrong id or a mismatched layout type still fails the way it does today, with null or a ClassCastException at the assignment. The existing problems in the surrounding code also stay as they are: buttonModels is null when no extra is passed, and a position of 28 or more overruns days. MainActivity keeps its @SuppressLint("WrongViewCast"). No new test is needed. A compile check plus opening each screen once should be enough.